The splash screen observer still casts each emitted value to the old AppSettings type before handing it to SplashActivity.openNextScreen. The splash flow now emits the network config response data instead, so the observer must pass that type through. Otherwise the next screen cannot open.

SplashEventObserver is a LiveData Observer whose change handler runs a switch-driven loop with unclear numeric case labels and encoded state strings. In one branch it casts the incoming argument to app.order.AppSettings and calls activity.openNextScreen with it. The splash flow is moving to GetConfigResponseData from com.dorvolin.cloud.common.network.response, and openNextScreen is probably changing its parameter to match. That leaves this cast out of step. A value of the new type would throw ClassCastException here, or the call would not compile. I will swap the import and the cast to GetConfigResponseData and keep the control flow and state strings as they are. I will also update the class doc so it says "config value". The inline comment still mentions AppSettings, so it needs rewording too.

The cast's behaviour stays the same. Null still passes through to openNextScreen, and any other type still throws. I could make the observer generic instead, but it implements the raw Observer, so an explicit cast is the smallest consistent change. I still need to check that SplashActivity.openNextScreen and whatever posts to this LiveData both use GetConfigResponseData. A test should emit a GetConfigResponseData and check that openNextScreen receives it, and should also cover null.